The skull display block never holds an actual skull. Using it only opens its display settings, so the offsets and stand colour it stores have nothing to act on. Players should be able to put a vanilla head or skull on an empty display by using it with one, and take it back by sneaking with an empty hand. The display should keep that skull across saves, sync it to clients, and draw it in place. Without this, the block is just decoration with settings that do nothing.

Right now the block entity holds only the stand flag, the no-stand offsets and the stand colour settings. It saves and loads them in saveAdditional and loadAdditional. It already has a client update packet path. There is nothing that records which skull is on the display, so neither the block's interaction code nor a renderer has anything to read. The fix is to give the block entity an ItemStack field, which starts out as ItemStack.EMPTY, plus a getter and a setter. I use an ItemStack, not a block or entity reference, because the player hands over an item and expects the same item back, components included, when they take it off.

The setter has to call setChanged so the chunk gets saved. It also has to call level.sendBlockUpdated so clients receive the new stack through the existing update packet. Without that, the renderer would keep showing the old skull until the chunk reloads. The setter checks that level is not null, because setSkull can run before the entity is placed. On save I write the stack under "Skull" only when it isn't empty, since saving an empty stack throws. On load, ItemStack.parseOptional with a missing compound gives back an empty stack. So older saves without the key load as an empty display, and the key disappears when the skull is removed.

Other pieces must follow. The block needs a useItemOn that accepts one item from ItemTags.SKULLS when the display is empty. A sneaking use with an empty hand should return the stack to the player's inventory, or drop it if the inventory is full. A new renderer draws the stack. Tests should check that placing, removing and dropping work, that the skull survives a save and load round-trip, and that the renderer draws at the offset position.